XBeeProfile and XBeeFirmware each have their own copy of the same two bits of logic. One reads a properties file while keeping its keys in file order and wraps read failures in a ParsingException. The other resolves a path relative to the folder of the file that names it. The copies differ only in the word used in the error message, so a fix to one can easily miss the other. I want one shared place for this logic. Loading must behave exactly as it does now, including key order, relative path resolution and error messages.

Right now XBeeProfile.load builds an anonymous Properties subclass whose put override appends each new key to a local list. That is how settings keep the order they have in the file. The method then loads the file through a FileInputStream. Any IOException or IllegalArgumentException is turned into a ParsingException that reads "Error reading profile '<path>': <message>". XBeeFirmware.load does the same thing but says "firmware definition". Both classes also have an identical private resolve(File, String). It keeps absolute paths as they are and places relative ones under the given folder.

I'll move both pieces into ParsingUtils, which already holds the parsing helpers. The new loadProperties takes the file, the caller's key list and a short noun for the message. This lets each caller keep its own wording, and the format string still produces exactly the same text for both. I'm passing the key list in rather than returning keys from a wrapper object. That keeps the callers nearly unchanged, because they already declare keys and iterate it afterwards. The new resolve becomes public static with the same body.

Edge cases stay as they are. Duplicate keys are recorded once, at their first position, because of the contains check. A malformed unicode escape makes Properties.load throw IllegalArgumentException, and that still ends up as a ParsingException with the cause attached. A relative path such as "fw/binary.gbl" still resolves against the absolute parent folder each caller computes, which is folder in XBeeProfile.

Besides adding the utility methods, I need to delete both private resolve copies and update every call site. In XBeeProfile that means firmwarePath and fileSystemPath. In XBeeFirmware it means binaryFilePath and the bootloader files. The FileInputStream, IOException and InputStream imports go away in both model classes, and ParsingUtils gains them. A test should load a small properties file and check that keys come back in file order, with no duplicate entries when a key repeats. It should check that a missing file raises a ParsingException whose message names the word passed in and the file path. It should also check that resolve keeps absolute paths and places relative ones under the folder.